The event editor's meal options path has no test coverage. A couple edits an existing wedding event, opens the meal options screen, and types several meals. After they tap done, those meals should show up in the event form as a comma-separated summary. After they save, they should be part of what is sent to the server. Nothing today checks that typed meals make the full round trip from the meal screen back into the event and out in the save request. A regression here would quietly drop guests' meal choices, so an end-to-end test is wanted.

The events test class already drives AddEditEventActivity through Robolectric against a fake backend. The existing test loads an event, changes it, saves it, and asserts on the last PUT to /v3/websites/events/21 and on the activity finishing. There is no test yet for meal options. That flow crosses two activities: the event form launches MealOptionsActivity for a result, and the result is handed back. That hand-off is the fragile part I want covered.

I follow the user's path. First I stub the events page for wedding account 7 with a single ceremony event, id 21, plus an empty guest directory, the event PUT, and the invite PUT. The save probably touches invites as well. Then I start the editor with the event id extra and wait until the view model's eventCopy has id 21. I click details_clickable_area and then meal_edit_text, and assert that the next started-for-result intent targets MealOptionsActivity.

I build MealOptionsActivity from that intent and work its meal_options_list. I expect one empty row to start with, so I wait for childCount to reach 1. I type "Beef", press add_meal_option_button, wait for a second row, and type "Fish". Then I click the done_button menu item and assert the activity is finishing. I pass its result code and intent back to the editor with receiveResult. Finally I wait for meal_edit_text to read exactly "Beef, Fish", which pins down both the order and the joining format.

Typing is the subtle choice. Calling setText on the EditText would skip whatever the screen does to capture keyboard input. If the adapter listens through a text watcher or input connection, setText might still work, but it could also hide a bug where real typing never reaches the model. So I add a small View.type helper. It opens the field's input connection with onCreateInputConnection(EditorInfo()) and commits the text, as an IME would. It asserts that the commit returns true and names the view by its resource entry name, so a field that refuses input fails clearly instead of silently. This also explains the new View and EditorInfo imports. I look the rows up as plain View because only the input connection matters.

A few edge cases. Recycler rows may bind asynchronously, so I use idleUntil with assertTrue on the child counts rather than reading them right away. A new row has to be laid out before I can type into child 1. The first idleUntil, on the event loading, is not asserted, as in the existing test. That is fine because the click that follows would fail anyway if the event hadn't loaded. Save also goes through idleUntil on isFinishing without asserting it, and the meaningful check is the request body.

The test ends by clicking save_button and finding the last PUT to /v3/websites/events/21. It asserts that the body contains both "name":"Beef" and "name":"Fish", which proves the meals got into the payload and not just into the displayed summary. Besides View and EditorInfo, the other import I need to add is MealOptionsActivity. No production code changes are planned. If the test fails, I will look into the meal adapter or the result handling.